In NoiDungCP12CHD, the text read from column 2 of the ChinhPhuc12CungHD table is stored in a variable called goodPoint, yet it is shown under the heading "1. Nhược điểm", which means weakness. The name says the opposite of the content and will mislead whoever edits this screen next. The variable should be named for what it holds, and the screen should look and behave exactly as it does now.

The activity reads six sections from ChinhPhuc12CungHD by idCP12CHD. Columns 2 to 7 each give one section, in display order, and each result goes to addRow. The first value, from column 2, is labelled "1. Nhược điểm", a weakness heading. It sits in a local named goodPoint. Its neighbours are named method, toDo and dontDo, which match their own labels, so this one name is the odd one out.

I will rename the local to weakness and update its single use in the addRow call. I will not touch the column index, the table or key names, or the heading text, so the displayed content stays identical. The variable is local, so nothing outside the method refers to it. The same kind of naming cleanup is being done in the other NoiDung activities. No test is needed beyond checking that the screen still shows the column 2 text under the first heading.